The __typename adapter for the download fragment does not compile against the current model and adapter code. It builds and casts to PlaybackListItemEpisodeMusiqueFragment.Download, which should be TypenameModels.Download. Its fromJson and toJson call reader and writer operations that can throw IOException but do not declare it. The adapters need to build cleanly again so that JSON parsing and serialization of this fragment work.

Right now fromJson in TypenameFragmentAdapter6 collects __typename, reads the download fragment through FileSizeAdapter2.readFileSize, then runs Intrinsics.checkNotNull on the typename and builds a PlaybackListItemEpisodeMusiqueFragment.Download. toJson casts the value to that same class. The sibling adapters are moving to their own model holders, for example TypenameAdapter to TypenameModels.Picture2, so this Download type should come from TypenameModels too. The two methods also call reader and writer operations that can throw java.io.IOException, and a Java compiler rejects them unless they declare it. Adding throws java.io.IOException is the smaller fix compared with wrapping each call in try/catch. The same fix is needed in the other adapters and in the static helpers like PlaybackListCardAdapter.parse and toJson. I'll check that the Adapter interface allows these throws clauses; if not, the overrides won't compile.

The behaviour stays the same. A missing __typename still fails at the null check, after the fragment has been read. A value of the wrong type passed to toJson still throws ClassCastException before the parameter checks run. Any callers that build or cast the old Download class need to switch to TypenameModels.Download. A test should round-trip a payload with __typename and check that the result is a TypenameModels.Download holding that typename. A second test should confirm that a payload without __typename throws.